The home top config entity and related models still use raw snake_case or server-style field names such as id, bg, border_color, search_btn and scan_btn. The names should become descriptive Kotlin properties: index, bgImageUrl, borderColor, searchBtnImageUrl and scanBtnImageUrl. The Room binding code that reads these entities must still compile and keep storing the same columns in the same order.

Right now the insertion adapter for HomeTopConfigEntity binds five values: index as a long at position 1, then the four nullable strings at positions 2 to 5. Each null string goes in as SQL NULL. It reads them as public Java fields: entity.index, entity.bgImageUrl and so on. Once the entity is a Kotlin class with properly named properties, Java code sees them only through getters unless they are marked @JvmField. So direct field access stops compiling. I'm switching the adapters to getIndex(), getBgImageUrl(), getBorderColor(), getSearchBtnImageUrl() and getScanBtnImageUrl() rather than adding @JvmField annotations, because the getters are the normal Kotlin interop surface.

The same access change applies to the update adapter, which binds index again at position 6 for the WHERE clause. It also applies to the HomeTabImg insertion, update and deletion adapters, which use getId(), getImgAll() and the others. The asEntity mapper has to use the new constructor parameter names. In PraiseConfig, guide_txt becomes guideTxt and schemeId becomes schemaId. Bind positions and null handling must stay exactly as they are. A test should insert and update an entity with a mix of null and non-null strings, then read it back. It should check that every column lands in its own field and that the update matches the row by its index.